Two things go wrong on the login popup of the dashboard. First, on a device with a fingerprint sensor and an enrolled finger, the first login with username and password does not make fingerprint login usable. Turning the fingerprint switch on afterwards should bring up the fingerprint prompt, and it does not. Second, when a user types a too-short password and then clears the field, the error under it still says six characters are the minimum. It should say the field is required. Both should work, and tests should cover them.

In the login success path of DashBoardActivity, the code marks the user logged in, calls refreshFingerprintSwitch and updates user data. It does not check again whether fingerprint login is available. The availability check probably runs only during the fingerprint setup at startup, and at that point nobody is logged in, so a fresh login leaves a stale view of the sensor. I plan to call checkFingerprintAvailability just before refreshFingerprintSwitch there, so the switch reflects the sensor that is actually present. The other option is to rerun the whole fingerprint setup, but that would also rebuild the key store and reattach the switch listener. That is heavier than needed and would set the switch listener a second time.

The password bug is in the text watcher. When the trimmed text is empty it shows passwordError and sets the error background, but it never sets the error text. Whatever message was there last stays, which is the six-minimum message if the user typed a short password first. Setting passwordError's text to er_required in that branch fixes it. The watcher still only reaches that branch when passwordEdited and passwordTouched are both true, so the message does not appear before the user interacts with the field.

In LoginTest, the existing login test has to run with a sensor present. Before startDashboard I grant USE_FINGERPRINT, extract the ShadowFingerprintManager from the fingerprint service, mark the hardware as detected and set one default fingerprint. After the existing checks on the session token and the validation alarm, I find switch_finger_print, call setPressed(true) and then performClick. The switch listener probably tells a user's tap apart from a programmatic change by checking whether the button is pressed, so a bare click might not count. The test then asserts that the latest dialog is a MaxAttemptDialog and that it is showing. This pins down that the prompt appears after the first login, with no restart in between.

For the password, the existing validation test already types "12345" and expects er_six_minimum_required. Right after that I clear the field and assert that er_required is shown. That order is the case that matters: the stale message only shows up when a different error was set before the field is emptied. Other tests around the fingerprint switch and dialogs, such as the device tests, may also need a look, since the switch now depends on the availability check made at login.